The crop result handling in SubFolderActivity's onActivityResult compares against the bare numbers 69 and 96. A comment is needed just to say what they mean. Readers should see at a glance that these are the crop library's request and error codes, matching how other screens are being tidied.

Right now onActivityResult checks resultCode == RESULT_OK together with requestCode == 69. On a match it passes the Uri from UCrop.b(result) to CropActivity. When resultCode == 96 it shows a short toast with the message of the Throwable from UCrop.a(result). The numbers only make sense through the comment above them. They also silently depend on the crop library keeping those values. The fix is to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so the intent is in the code itself. I'd rather use the library's own constants than local ones, because the library is the source of these values.

Behaviour should not change, provided the constants equal the numbers the comment gives. That is worth confirming. GalleryActivity has the same handler and gets the same treatment. The comment in SubFolderActivity may become redundant and is worth a look. A test only needs to check that both the success path and the error path still fire for the library's codes.